The callback interface in the `unnamed` package is being renamed across the codebase. This booking-request activity still imports and declares its fields against the old name, `ResponseCallback`, so it will not compile once the old type is gone. It needs to use the renamed interface so the project builds again, with no change in behaviour.

Right now the activity imports `unnamed.ResponseCallback` and declares two public fields, `languageCallback` and `bookingCallback`, of that type. In the constructor, `languageCallback` is set to an anonymous subclass of it that routes through a private `dispatchCallback(int op, Object...)` switch. The interface is being renamed to `Dispatcher19`. Other implementers are moving to it in the same pass: `BookAppointmentCallback`, which holds this activity as `owner`, `VerificationCallback`, `AccessTokenHandler`'s listener, and many loggers and handlers. Once that happens, this file's import and field types stop resolving.

The fix is the narrowest one. I swap the import, retype both fields, and change the anonymous class's supertype, leaving its body alone. I don't add a compatibility alias for the old name, because every user is moving together. What a test should pin down is that this file compiles. It should also check that whatever gets assigned to `bookingCallback`, probably a `BookAppointmentCallback`, still matches the field type. I still need to search for any other leftover `ResponseCallback` references.